The Video and Photo tests each repeat the same three steps to restore: tap the restore button, confirm in the dialog, then wait for the "Restored" toast. I want that sequence written once and shared, so that a change to the restore flow only needs one edit across the suites.

Today VideoTest performs restore in two places by hand: it taps R.id.restore on the screen, taps R.id.restore in the latest dialog through tapDialog, then idles until ShadowToast reports "Restored". PhotoTest does the same thing twice, once on a page view and once on a folder activity's decor view. The only thing that differs between these copies is the view that gets tapped, so a static helper on AppTest that takes that View covers every call site. AppTest already holds tap, tapDialog and idleUntil, which makes it the natural home. The helper needs the ShadowToast import there.

Each test keeps its own assertions on the folder contents after the restore, since those differ from test to test. The helper should keep the same order: tap, confirm, and wait for the toast before returning, so the listings are only read after the copies finish. The existing assertions still pin that down.